The softtoken login view model factory is written against unclear, oddly named types: it implements HoverableNodeonPointerEvent1 and holds its use-case dependency as a getScrollableContainer. That makes it hard to read and out of step with the dependency-injection contracts. It should plainly be a standard Dagger factory that takes a standard javax.inject Provider of SetLoginUseCase, matching the other generated factories in the project.

Right now SofttokenLoginViewModel_Factory imports o.HoverableNodeonPointerEvent1 and o.getScrollableContainer. It implements the first and stores the SetLoginUseCase source in a final field typed as the second. The constructor and the static create method both take that type too. The names say nothing about what these types are for. From how they are used, as the factory's interface and as a holder with get(), they probably play the roles of Dagger's Factory and javax.inject's Provider. The other factories are being moved to those types at the same time, for example PseViewModel_Factory and the two use-case factories.

I want the interface to be dagger.internal.Factory and the field, constructor parameter and create parameter to be Provider<SetLoginUseCase>, which means swapping the imports. The class javadoc already says every view model it returns is newly built, and nothing about that behaviour changes. I leave the notifyState and cancelState counters and the rest of the body as they are. Anything that calls create or the constructor with the old holder type needs a look, because it will have to pass a Provider now. A test should check that create returns a factory whose get builds a fresh SofttokenLoginViewModel on each call, using the supplied SetLoginUseCase.